The registration and forgot-password screens have no Robolectric tests, because a test has no way to choose a security question from the popup those screens open. Tests need to pick a question by position so that they can fill in and submit these forms end to end.

The shared test helper class Account already handles registering users, signing in and waiting on toasts. Both RegistActivity and ForgetPwdActivity open a PopupWindow when questEdit is clicked, and that popup holds a RecyclerView of questions. Under Robolectric that list is never measured or laid out, so its view holders do not exist and nothing can be clicked. Rather than reach into the activity's adapter or listener, I want the helper to act as a user would and click the row itself.

So the helper idles the main looper to let the popup show, then fetches it through getLatestPopupWindow and finds R.id.recyclerView in its content view. It measures the list at 720 pixels wide and lays it out, which is enough for the first few rows to bind. Then it clicks the view holder at the requested adapter position and idles the looper again so questEdit gets updated. An index past the rows that were laid out would fail on a null holder. The new tests should check the chosen question text: index 1 gives "您父亲的姓名是？" and index 2 gives "您的出生地是？".